The location-permission request in JSHost still goes through the permission library under unclear, meaningless names (a_2, .a, .c). Its public entry points are now properly named, so this code should call them by those names. That keeps it building, and a reader can tell what the call does.

When location is not yet granted, JSHost takes the current activity as a FragmentActivity. It then builds a request through the permissionx package by calling a_2(activity).a(list).c { allGranted, grantedList, deniedList -> ... }, and the callback goes to handleLocationPermission. Those names give no hint of their role. The library's builder chain now has its real names: PermissionMediator for the entry, permissions for the list and request for the result callback. So the import and the three calls should switch over. I keep the call shape and the lambda signature as they are, and I don't wrap it in a helper. This is a rename of calls, not a redesign.

The permission list is still listOf(*emptyArray<String>()), an empty list. That looks odd for a location request, and I'm not changing it here. Other callers of the old names probably need the same update and still need a look. A test should check that the callback still reaches handleLocationPermission with the allGranted, grantedList and deniedList values.